The units synchronisation job, like its sibling referential sync jobs, calls a fixed back-office address, so it cannot be pointed at another environment without editing code. The base address should be configurable per deployment through the `AQUA6BO_URL` environment variable, keeping today's address as the default. The job should also compile against the shared referential record's fields and the shared error logger, consistently with the other sync jobs.

Today `JobSynchroUnit` builds a fixed URL ending in `/data/referential/unites` and fetches it with a five-minute timeout. On success it stamps the "UNITES" referential entry by copying it with `date`, `userId` and `version`. On any throwable it logs through `logUtil.printError`. The sibling jobs use several different hard-coded hosts, and each uses a different set of copy field names. That suggests these names no longer match the referential record, which probably now exposes `updateDate`, `user` and `status`. The lowercase `logUtil` also probably no longer resolves and should be the `LogUtil` object. I still need to check both against the DAO's model and the utility.

I'll read the base from `AQUA6BO_URL` with `sys.env.getOrElse`, fall back to the current base, and append the path. This keeps existing deployments working without configuration. A config-file entry would work too, but the other jobs take the same approach, so I'm matching them. One edge case: a value with a trailing slash produces a double slash in the URL, so the variable should be documented as having none. The stamp keeps "2", the current time and the job user, just under the new field names.

Tests should pin down three things. With the variable unset, the URL equals the old one. With it set, its value is the prefix. After a successful sync, the UNITES entry has `status` "2", `user` set to the job user and a fresh `updateDate`.